The view-binding delegate used by fragments in the common coupling package has a clunky name, `viewBindingFragmentWithCallbacks`. It should be renamed to `fragmentViewBinding` so call sites read clearly. Every fragment using it, including the monopoly sticker fragments, should switch to the new name without any change in behavior.

FoodStickerFragment builds its `contentBinding` lazily through `viewBindingFragmentWithCallbacks`, binding `FeatureMonopolyPrizeStickerFoodContentBinding` to `requireNotNull(contentView)`. The name describes how the delegate works (callbacks) rather than what it gives the caller, and `fragmentViewBinding` is the name the delegate now goes by. So this file needs its import and delegate call updated. The binding lambda and the comment about `contentView` having to exist first stay as they are. I assume the delegate's lifecycle behavior is unchanged, though I still want to check that in the coupling package.

The same swap goes into every other caller: the partner and non-food sticker fragments, the overlay and alert fragments binding to `childView`, the ordering and referral screens. Call sites with an explicit type argument, like the partner fragment, keep it. Keeping a deprecated alias is an option, but a clean rename across all callers is simpler. Since no behavior changes, a compile across all modules is the main check. An existing fragment test that reads the binding after view creation would confirm nothing regressed.